FreeformLayoutPreviewConfig's CREATOR field builds its value from a class named FreeformLayoutPreviewConfig$Creator, which is not defined as a usable nested type. That leaves the preview config without a working way to be rebuilt from a Parcel. It needs a proper creator that reads back exactly what writeToParcel writes, so the config survives a round trip.

Right now writeToParcel writes the FreeformLayoutInfo inline through its own writeToParcel, with no class-name header. The comment there already says the reader must call FreeformLayoutInfo.CREATOR directly rather than readParcelable. The CREATOR field, though, points at a $-named class that is not a real nested type here, so the class cannot be built from a Parcel as it stands. I will add a static nested Creator on the config. Its createFromParcel hands the parcel straight to FreeformLayoutInfo.CREATOR.createFromParcel, casts the result, and wraps it in a new config. Its newArray returns a FreeformLayoutPreviewConfig array. Then I point CREATOR at FreeformLayoutPreviewConfig.Creator. readParcelable would expect a class-name header that the writer never emits, which is why I am not using it.

StableSize and FreeformPosition are getting the same kind of nested Creator, so this matches them. FreeformLayoutInfo.CREATOR probably needs to exist and work for this to hold, and that still needs a look. A test should write a config to a Parcel, reset the data position, read it back through CREATOR, and check that layoutInfo equals the original. It should also check that newArray gives an array of the requested length.